RefundActivity's own injected UserRepository field is now named userRepository, but its members injector still assigns instance.repository. That no longer compiles, and the activity's repository would not be injected. The injector should fill the renamed field so the activity gets its repository again.

Right now injectMembers sets three things. It sets the base-class repository through BaseActivity_MembersInjector.injectUserRepository, then presenter, then instance.repository from repositoryProvider. The static injectUserRepository helper also writes instance.repository. Its doc comment already warns that, despite the name, it sets the activity's field and not the base-class one. Since the field is now userRepository, both writes point at a name that is gone. I'll retarget both writes to instance.userRepository and reword the comment to match.

I'm keeping the helper's name and signature. Component code probably calls it by name, so renaming it would break those callers, though I still need to confirm where it is used. Renaming the field back would go against the activity's new naming. The activity's userRepository probably hides the base-class field, so both still get assigned separately, in the same order as before. A test should inject a RefundActivity and check that its own userRepository holds the provider's instance, and that the base-class repository and presenter are still set.